Several identifiers in the closed-ticket cache and its callers are misspelled in inconsistent ways. Examples are the activity-history column constant ("HISTOERY"), the telematic flag on ticket details ("teliamtic"), the dashboard counter methods ("Ticekt"), the vehicle fetch helpers ("Viehical") and the map's path-drawing call ("drawPAth"). Each misspelling differs from the nearby names, so searching for them and reading the code is error-prone. Please correct these names across the app so related names line up. Nothing visible to users or stored on disk should change. Any caller that uses these identifiers by name will need updating.

The database handler builds the closedTickets table from a set of static column constants. One of them, KEY_TICKET_ACTIVITY_HISTOERY_JSON, is spelled differently from every other "history" reference. It holds the string "ticket_activity_history_json", which is already spelled correctly. The same holds for the telematic flag. The column constant is KEY_IS_TELIMATIC_TICKET, and the menu keys already say "_telimatic". The TicketDetails field, though, is is_teliamticTicket, with letters transposed. So the same concept has two spellings in one file. That makes searching for "telimatic" miss the field that actually decides which list a ticket goes to.

The main point of the fix is to rename the Java identifiers only. The value of the history column constant stays "ticket_activity_history_json". Because of that, the CREATE TABLE statement produces exactly the same schema, and existing installs need no migration or version bump. Reads through getColumnIndex resolve to the same column. I am deliberately not correcting "telimatic" to "telematic", nor "Vehical" or "Varient" to their dictionary forms. Those spellings are embedded in column strings such as KEY_VEHICAL_DETAIL_JSON and in assignee keys like "van_telimatic", which are compared against runtime values. Changing them would reach into persisted data and routing logic. Renaming fetchViehical* to fetchVehical* follows the same rule: it should match the existing constants rather than start a third spelling.

The rename has to reach every user of the old names. That includes the cursor read here, the updateRecord calls in ViewPagerFragment, and the DataManager telematic lists and api_TotalTicketCounters_* methods. It also includes MainActivity's setupMenuItems_telimatic and the check on is_telimaticTicket. The drawPath rename only works if the map fragment's method is renamed too, so that needs a look. Further files change as well, so I will rely on the compiler to find any remaining references to the old names.

There is one edge case to check. TicketDetails implements Serializable, and is_telimaticTicket is a public field. If TicketDetails instances are ever serialized to storage, renaming the field would drop the stored value on read. The same happens if a JSON library fills the field by name from a server payload. I should confirm whether the field is only ever set by hand, from the cursor and by the API response handlers. It is probably only passed between screens in memory, where a rename does no harm. Any reflection-based or string-based lookup of the old names would also slip past the compiler, so a quick text search for "teliamtic", "HISTOERY" and "Ticekt" is worthwhile.

A test should pin down that the closedTickets schema is unchanged: the history column is still named "ticket_activity_history_json". It should also check that reading a closed ticket fills ticketHistoryJson and is_telimaticTicket from the stored row. Finally, a ticket whose telematic flag is "true" should still be routed to the "_telimatic" lists and menu positions.